MessageSwitchViewModel still imports BaseViewModel, SingleLiveEvent and the requestWithCallback/requestWithResult helpers from the old com.jalvovik.Fedup.base package. Other community view models already use the consolidated base, livedata and ext packages. This one should move over as well, so the community view models share one set of base classes and request helpers.

Today MessageSwitchViewModel extends BaseViewModel from com.jalvovik.Fedup.base and uses two helpers from there. loadMessageSwitch calls requestWithCallback and hands the result to postMessageSwitch. loadMessages calls requestWithResult to push an ApiResult into messageResult. The sibling view models (Article, PublishLocation, Report, Upload, AirInfo) are moving to base.BaseViewModel, livedata.SingleLiveEvent and a single ext.request. That leaves this file as a holdout on the legacy package, which probably has to go.

I'm swapping the imports and calling request at both sites, keeping the same argument shapes: a suspend block plus a callback, and a suspend block plus a MutableLiveData. This relies on ext.request having overloads for both shapes, as the ArticleViewModel usage suggests. I'm not adding a local wrapper. The model import for MessageSwitch stays as it is. It's still worth checking that postMessageSwitch doesn't call a post helper that only the old SingleLiveEvent had. A test should confirm that a successful getMessageSwitch reaches the messageSwitch event and that setMessageSwitch results land in messageResult.